The record store class b never keeps anything. b() always returns null and b(String) does nothing, so a record written through it is lost. It should keep the record device-wide, so that it survives and reads back equal, while still respecting whether the app may write system settings.

Right now b extends f and stubs out both storage hooks. Reading gives null, and writing is a no-op. Its siblings are also being given real back-ends: d uses the app's private SharedPreferences, and e uses a file on external storage behind WRITE_EXTERNAL_STORAGE. So b is the one meant for Settings.System. I read the value with Settings.System.getString on the content resolver of the Context that f keeps in field e, under the key "com.tencent.a.a.a.a.c". I write with putString only when h.a reports WRITE_SETTINGS as granted. h.a is being changed at the same time to actually check the permission, because it currently returns false. Without the grant, the write silently does nothing and the read then returns whatever is already stored there, possibly null.

I pass the string through unchanged. Whether it should be encoded first, using h.f and g, is probably decided in f before b(String) is called, so that needs a look. A Robolectric test should grant WRITE_SETTINGS, write a record through one b, read it back through a fresh b, and check that the fields are equal.